Small tappable icons in the app can have hit areas smaller than the minimum touch target size, which makes them hard to hit. We want a reusable way to show an icon inside an area of at least that size that runs a handler when tapped. Java-side UI helpers must be able to use it too.

AppUiUtils is a Java grab-bag of UI helpers like scale and rect rounding. Nothing in it gives a tappable icon a guaranteed minimum hit area, so each caller would size its own box and could end up under the minimum touch target. I'll write the composable in Kotlin under the JVM name TouchTargetKt. It applies widthIn and heightIn minimums of MIN_TOUCH_TARGET dp (48), then clickable, and centres an Image. The painter is checked with a safe cast, so a provider that returns null or a non-Painter draws nothing but the box stays tappable.

In AppUiUtils I'll add a thin static TouchTargetBox. It takes the Compose Composer and changed parameters and forwards them, so Java callers get one entry point. Call sites still need a look to switch over. A test should pin the 48dp minimum in both dimensions, that a tap calls onClick, and that a null painter draws no image.